The lobby mapper no longer fits the lobby response it receives. The sections in `PickemLobbyResponse` are now `NetworkPickemLobbySection` values, which the mapper cannot turn into domain sections. The lobby use cases now add the sports map after the repository returns, so the mapper may be called without one. It should map these sections the same way featured-lobby sections are mapped, and build a lobby even when no sports map is passed.

Today the mapper builds the lobby with `sections = lobbyResponse.sections.map { it.toDomain() }`. It passes `sportMap` straight through. The sections are now `NetworkPickemLobbySection`, which carries the same fields as `FeaturedLobbySectionResponse`: title, key, contentType, style and sportId. That response type already has a `toDomain` mapping. I don't want a second copy of that mapping that could drift from the first. So I add a small private extension in this file that builds a `FeaturedLobbySectionResponse` from those five fields and reuses its `toDomain`. The existing `.map { it.toDomain() }` call then resolves with no further edits. I should check that the field order matches that class's constructor, since positional arguments would quietly swap two fields of the same type.

In the use cases, `GetFeaturedHomeLobbyUseCase` and `GetFeaturedSportLobbyUseCase` now call `.copy(sportMap = sports)` on the lobby the repository returns. The sports load therefore no longer has to reach the mapper, and the mapper's `sportMap` is probably nullable now. Rather than carry a null into `PickemState.PickemLobby`, I fall back to `SportMap(emptyMap())`, so the lobby always has a usable map until the caller fills it in. Tests should check that a section's title, key, contentType, style and sportId survive the mapping unchanged. They should also check that a null sports map yields an empty `SportMap` and that a given one is kept as is.